In ProductCommentFragment's onActivityResult, the login-result branch checks the result code against the bare literal -1, and only a comment explains that this means RESULT_OK. Readers must remember that mapping. The check should use the framework's named constant so its intent is clear, with no change in behavior.

When the fragment gets an activity result, onActivityResult calls super, then shows the login helper's loading dialog. It does this only when the request code is 226, loginHelper is non-null, and the result code equals -1. The -1 is Android's Activity.RESULT_OK, but the code says so only through the comment above it. That is fragile: someone reading the condition alone has to know the raw value. Replacing the literal with Activity.RESULT_OK reads directly as intent, and the only other edit is importing android.app.Activity. Since RESULT_OK is -1, behavior does not change. I leave the 226 request code as a literal because it is app-specific, and naming it would mean finding where the login flow starts the activity. That can be looked at separately.

A test should pin down that with request code 226 and a non-null loginHelper, RESULT_OK shows the loading dialog, while RESULT_CANCELED or any other request code does not.